The test that checks the feedback a low-rating user sends through the suggestion screen reads the saved record through an unclear class name (iu) and single-letter methods (h). Intent is hard to follow. It should read with the Parse SDK's named object type and accessors, matching the rest of the code.

In the AppRater test, the low-rating path opens SuggestionActivity, types "Too many ads", taps send, idles, and then queries "ContactSuggestion". It casts the first result to iu and checks the fields with h("subject") and h("source"). Other places in the project are being moved to ParseObject and its named getters. In CardItem, FilterItem, CommentItem, the link listeners and FormsTest, h becomes getString, w becomes getObjectId, l becomes getInt, and p becomes getParseObject. Leaving this test on iu would keep the old import alive. It would also drift from the rest of the project.

The expected values stay the same: "Rating: 2.0" and "AppRateActivity". So I only swap the iu import for ParseObject, change the cast, and read both fields with getString. ParseQuery.a(...).c() is left alone, since those query calls are not part of this rename. The test should still pin down that the saved subject carries the rating and that the source names AppRateActivity.